When an alarm arrives without usable coordinates, so that its longitude or latitude is empty once the leading character is stripped, the camera list screen crashes as it opens. The camera list should still open normally. With no coordinates there is simply no map, and tapping the location tab should do nothing, not crash or show a broken map.

Right now initData strips the first character from lng and lat on mHealth. It then always builds a MapViewFragment by calling Double.parseDouble on both values. When either string is empty after stripping, parseDouble throws and the activity dies before the camera list can appear. The doc comment even says each value must have at least one character left. The fix is to build the map fragment only when both values are non-empty, using TextUtils.isEmpty. Otherwise slot 1 of mFragments stays null. I keep the null in the list rather than dropping it, because the nav bar listener uses the tab position as the list index, and removing the entry would shift the indices.

onNavigationBarClick then has to bail out when mFragments.get(position) is null. Otherwise it would begin a transaction and replace the container with a null fragment. The doc comment needs updating to say there is no map and the tab does nothing. A test should deliver an alarm with empty coordinates, check that the screen still fills the camera list, and check that tapping tab 1 leaves the camera list in place without a crash. It is probably also worth recreating the activity to confirm the fragments survive restoration.